The arc-length spline can't be used where ConstraintLayout's motion code expects one of its curve-fit types. It extends our own ParametricCurve base class, so motion utilities that accept the library's CurveFit reject it. We want this spline to be a drop-in CurveFit, so it works with the library's interpolation machinery and exposes the same position and slope interface as the library's other curve fits.

ArcLengthSpline currently extends ParametricCurve. It overrides getPosition(double, int), getPositions(double, double[]), getPositionsAsFloats(double, float[]) and getSlopes(double, double[]). Each override starts by clamping t to the first segment's time1 before looking up the segment. The logic is fine. The problem is the type: the library's motion code works with androidx.constraintlayout.core.motion.utils.CurveFit and doesn't know our base class. Wrapping the spline in an adapter is possible, but it would mean a second object and forwarding for every call. Reparenting the spline onto CurveFit directly is simpler. I'm writing the fully qualified name in the extends clause, which probably avoids adding an import or clashing with a local name.

Reparenting means the overrides have to match CurveFit's method names. The int overload, the double[] overload and the float[] overload all become getPos, and getSlopes becomes getSlope. The bodies stay the same. CurveFit probably declares other abstract members, such as a single-dimension slope and getTimePoints. Those need checking, and I'll add whatever is missing. Every caller that used the old names or the ParametricCurve type also has to be updated. A test should confirm that the renamed getPos and getSlope return the same values as before, including a t below the first segment's time1, which gets clamped.